The message classes in this project no longer line up with the protobuf-lite runtime they are built against. Their dynamic-dispatch override, default-instance builder call and message-info construction use forms the runtime does not expect. OwnerIdRequest and its sibling messages should compile and behave correctly against the standard GeneratedMessageLite API.

Right now OwnerIdRequest overrides dynamicMethod with only a MethodToInvoke parameter. Some sibling classes name this override F and take a c0_2 type. For case 2 it builds a RawMessageInfo directly, and newBuilder calls an unclear E() on DEFAULT_INSTANCE. The standard GeneratedMessageLite declares dynamicMethod with three parameters, a MethodToInvoke plus two Object args. So the one-argument version is probably not overriding anything, and E() is not a documented entry point. I'll change the override to the three-argument signature and leave the switch body as it is. Case 2 will go through the inherited newMessageInfo helper instead of constructing RawMessageInfo, and newBuilder will call createBuilder().

The same fix applies to OwnerIdMessage, OwnerDomain, ClaimEvent, ReferralCodeRequest, ReferralLink, OwnerRequest and OwnerResponse. Where the RawMessageInfo import becomes unused, it goes. In the referral classes the cast in registerDefaultInstance is redundant and can be dropped. The c0_2 and b0_2 imports still need a look. A test should build each message through newBuilder, serialize it, parse it back and check that the ownerId_ fields round-trip.